The voice-settings tests should match how houses are assigned. Only a house's owner may choose which house the voice and HDL scene settings use. Today the lights test drives the hub as the member account, and nothing checks that a member is stopped from picking a house. Both cases should be covered so the owner-only rule cannot quietly regress.

Right now turnOnAndSpeakToTheLights gets the hub as 13800000002/654321, which is the account the refusal test logs in as with Host.loginAs. If choosing the house is owner-only, the HDL key data probably never arrives for that account, and the Host.waitFor on "hdl_keydata" would time out. So I'm switching the hub to the owner, 13800000001/123456, and updating the comment to say the owner chooses the house. I'm keeping the path through the mode_zaijia click unchanged.

The existing refusal test only shows that a member with no house can't switch voice on. I'm widening it and renaming it aMemberCannotChooseTheHouseNorSwitchOnWithoutOne. Before the checkbox click, the member taps the "1栋101" row (R.id.ly_item) through SmartHomeSteps.tapRow, and the test asserts the latest toast is "您不是该物业业主!". This puts the rejection in the UI, not only on the server. The rest of the cb_is_open part stays the same, so it still checks that switching on without a house fails.